The video player calls pass bare integers for the screen layout: 1 in the list adapter and 0 in the detail activity. Only a comment explains what 1 means. The layout should be stated by name, so a reader can tell list mode from normal mode without guessing.

Today `VideoPlayAdapter` calls `jcVideoPlayer.setUp(item.getUrl(), 1, "", duration)`, and a comment above it says "1: list screen layout". `VideoPlayDetailActivity` passes 0 with no comment. Nothing else in the code says what these integers mean, and a wrong digit would still compile. The player library probably exposes named screen-layout constants on `JCVideoPlayer`, so I'd use `JCVideoPlayer.SCREEN_LAYOUT_LIST` in the adapter and `SCREEN_LAYOUT_NORMAL` in the detail activity. Then the comment can go.

This only holds if those constants really equal 1 and 0. I still need to check the library source before relying on that. The adapter needs an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. The activity probably needs the same import. The URL, the duration fallback and the view-count callback stay as they are. A check should confirm that list items still render in list layout and the detail screen still renders in normal layout.